The results screen is still wired to the old local results view model and adapter. It needs to use the shared results feature's view model, adapter and UI model, where the list field has a different name. That way it stops depending on the duplicated local classes, and the available-titles filtering keeps working.

Right now ResultsFragment gets ResultsViewModel through Koin's viewModel() delegate, and it builds a ResultAdapter lazily. Both resolve without imports, so they are probably classes in this same package. When the observed state is not null, the fragment takes it.results, keeps only the entries whose title is in AvailableResults.titles, and gives that list to resultAdapter.results. The shared feature package app.feature.g.c now provides ResultsAdapter, ResultsUIModel and ResultsViewModel. Its state holds the list under data, not results. The package name is unclear to me, but it is the one these types live in.

I will import those three types, switch the lazy adapter to ResultsAdapter, and filter it.data in place of it.results. The title filter and the null check stay as they are. Importing ResultsViewModel explicitly matters: if the local class still exists, the same-package name would otherwise be picked. The Koin module probably needs to declare the new ResultsViewModel so that viewModel() can resolve it; that still needs a look. Whether the old local classes get deleted also needs checking. A test should confirm that only results with available titles reach the adapter.